Calling deleteAllAttachmentExcluding with a list of message ids to keep does not delete the attachment files of the other messages, so their files are left on disk. Excluding mode should delete every attachment file except those belonging to the listed messages.

In AttachmentsFileFilter.accept, the message id is parsed from the file name, and accept is first set to whether _msgIds contains that id. The next statement computes (!_isToExcludeMessagesIdsFromDelete && accept). In exclude mode that is always false, so nothing is accepted and no file is deleted. It should accept files whose id is not in the set. The non-exclude path already works, and the class comment ("unless excluding") seems to describe the broken behaviour.

The fix is a straight inversion: when excluding, accept is !accept, and otherwise accept is left as is. I am keeping the early return for a negative msgId, so files with no parsable id still go back with the default. The comment needs rewording to say that excluding means "not in the ids". A test should create files for two messages, keep one by id, and then check that the kept file still exists and the other one is gone.